The tree layout code is hard to follow because its names don't match what it does. The boolean passed in as the zoom scale is stored as `useBold`. The settings object taken from `findBorderStyle` is called a "font context". The methods that only compute node bounds are named as if they draw (`drawChild`, `drawBracketed`). The accessor for the terminate-aligned setting is called `getTreeContext`. The same zoom flag also goes by different names in the other painters. I want these names to say what they mean, consistently across the painters, with no change to layout or painting behaviour.

Right now `TreePainter` takes a `zoomScale` boolean in its constructor and stores it in a static field called `useBold`. It then passes that field to every `getScaledFont` call and to `indentWidth`, `scaledLineHeight` and `trackMaxY`. Nothing in this class treats it as a bold toggle; it is only ever a zoom flag. The `fontContext` field holds a `TreeDisplaySettings` returned by `findBorderStyle`. It is read for `acceptsBorderStyle` and the terminate-aligned value, so it describes layout, not fonts. `drawChild` saves that settings object and the current font, visits the child, and restores both. Nothing is drawn: the visitor only calls `positionNode` and moves `originX`/`originY`. `drawBracketed` handles both the inline bracketed row and the stacked vertical arrangement, so "bracketed" covers only half of it. `getTreeContext` just returns `getTerminateAligned()` from the settings.

The cause is just names that drifted away from their behaviour. The same flag is `isCompact` in `SyntaxTreePainter` and `editMode` in `ArrowPainter`, although all three receive the zoom flag from their constructors. A reader moving between the painters has to work out each time that three names mean one thing. So I will rename rather than restructure. The fields become `zooming` and `currentLayout`. The methods become `layoutChild`, `layoutFeatures` and `getTerminateAligned`. The other painters' flag also becomes `zooming`, and in `SyntaxTreePainter` the helper that paints a subtree becomes `paintSubtree`.

I considered going further, since the code itself suggests it. Moving the static `graphics`/`graphics2D`/zoom fields onto instances would fix the fact that a new painter overwrites them for every other instance. Merging the three identical `originY` sums in `visitRule` into one helper would also be tempting. But both would change behaviour or structure, and this pass should be safe to review line by line as pure renaming. The class comment keeps its note that the fields are static and shared, updated to say `zooming`.

The edge cases are about reach, not logic. `currentLayout`, `zooming` and `getTerminateAligned` are protected, so any subclass of `TreePainter` that reads the old names will stop compiling and needs a look. `layoutFeatures` is public, and `layoutChild` is package-private, so callers in the same package or outside need updating. `getTerminateAligned` now has the same name as the `TreeDisplaySettings` method it wraps. That is fine because they are on different types, but a careless search-and-replace could confuse them. Comments must follow too. The note in `lineHeight` about depending on what the child visit last set should name `layoutChild`. `NodeMeasurer` has doc comments saying it mirrors `TreePainter.drawChild` and `TreePainter.drawBracketed`, and those need updating so they point at real methods.

Some unrelated names in `GrammarState` are being tidied at the same time. The column-count comment and its `setPanelColumns` call are switched to visible rows, and `collectTreesFor`, `storeTreeOf`, `removeTree` and `refreshTreeList` get names matching what they do. Those are separate from the painter work, but they follow the same principle, and each call site has to be updated together with its declaration.

For testing, the key point is that nothing moves. I would lay out a small tree that covers each path: a rule with a compound head, terminated alignment (terminate-aligned value 0), a non-compound tail, an inline feature list with commas, a stacked feature list, and a wide group with an insertion. Then assert that every node's bounds and `maxY` match the values computed before the renaming, with zoom both on and off. It is also worth checking that `NodeMeasurer` still agrees with the painter's final `originY`, since its comments claim to mirror `layoutChild`.